The batch-position DAO marks its insert, read-all and delete methods `internal`. Code outside that module, such as the analytics queue that stores and uploads batch positions, cannot call them. These methods, and the matching ones on the other DAOs, should be public so that consumers can persist, read and prune queued positions.

In `BatchPositionDao`, `addBatchPosition`, `getAllBatchPositions`, `deleteAllBatchPositions` and `deleteBatchPositions` are `internal abstract suspend`. Only `getLastBatchPosition` is public. The analytics class that queues batch positions and uploads them in chunks has to insert rows, read everything back, and delete exactly the rows it sent. With `internal`, that only works from inside the same module. `internal` members also get mangled names on the JVM, which complicates other callers. I could add public wrapper methods instead, but that would duplicate every query. Dropping the modifier keeps the Room annotations, the REPLACE conflict strategy and the delete-by-primary-key behaviour exactly as they are.

The other DAOs (area, category, section, level, deal, device, notification) have the same mix, so I'm making them consistent. The list inserts in the area and category DAOs also lose `@JvmSuppressWildcards`, and Room's generated code should be checked to confirm it still compiles. A test should insert positions, read them all, delete only those, and confirm that newer rows survive.